The text-field screen and the button row in this lambda use names that no longer match what the values are. The focus handle given to kind 2 is typed as a completion callback, although all the code does with it is attach it to the field's modifier so an effect can later request focus. The field's shape, its keyboard options and the field call itself sit under vague helper names. The button label comes from its own holder instead of the shared content used for the field label. Please align these names with what the values are and with the naming used elsewhere, without changing behaviour.

The class is a Lambda with several kinds. Kind 2 builds the text-field screen. Its constructor takes a value named focusCallback, typed as CompletionCallback, and stores it in primary. Later the invoke path casts primaryValue back to CompletionCallback and passes it to the focus modifier, androidx.compose.ui.focus.ZVRuGIfK.T54, on a width-filling modifier. The comment says the effect below requests focus through it. So the object behaves as a focus target, and calling it a completion callback misleads anyone who reads the constructor or the cast. Elsewhere in the same kind 2 branch the shape comes back as FieldShape, the keyboard options are built as InputOptions(0, 7, 23), and the field is drawn with TextFields.field. The title just above is drawn with TextComposables.text, so the file already mixes two naming schemes.

The fix is a set of type and call-site renames. The constructor parameter and the cast on primaryValue both become FocusTarget. The shape local becomes a plain Shape. The options become KeyboardOptionsSpec with the same 0, 7, 23 arguments. The field call becomes TextFieldComposables.outlinedTextField, which takes the same long argument list, including SharedContent.FIELD_LABEL, the options, the shape and the mask values 12582912, 12779520, 0 and 6127472. In the row branch the secondary button's label moves from SecondaryButtonContent.LABEL to SharedContent.BUTTON_LABEL, so both labels come from one shared holder. The related renderer file gets the same treatment: RowLayout.measurePolicy becomes RowPolicies.measurePolicy, ContentMaterializer becomes ComposeLayout, and TextLabel.show becomes TextComposables.text.

I considered keeping the old types and adding only comments, as the file already does heavily. But the cast on primaryValue is a real type check at runtime, and the constructor signature is what callers see, so a comment would leave the misleading type in force. The constructor and the cast have to change together. If only one changes, the cast either fails to compile against the callers or throws a ClassCastException at runtime. I also keep the argument order exactly as it is. The kind 2 comment stresses that text goes into label and onTextChange into secondary, the reverse of kind 1, and none of that should move.

Edge cases are mostly about the group bookkeeping. startReplaceableGroup(2058660585), the paired endGroups calls after the button, and startReplaceableGroup(1720274240) around the remembered effect must stay in the same order. I am only swapping types and callee names on either side of them. The button's click handler still wraps action and navigationHandler in a ClickAction with tag 1.

Other code has to follow. Every place that constructs ContentLambda7 with kind 2 probably passes the focus object through a CompletionCallback-typed variable and will need updating. Any remaining users of SecondaryButtonContent, FieldShape, InputOptions or TextFields.field still need a look. A test should build the kind 2 screen with a focus target, confirm the field gets focus from the effect, and check that the options, shape and field label are the same as before. It should also check that the row branch still shows the button label and fires both action and navigationHandler on click.